The main-activity test for the update prompt only checks that a newer server version brings up the update dialog with its "本地服务器版本记录" text. It says nothing about a forced upgrade, which is the case that matters most: the user must not be able to dismiss the dialog, and tapping update must actually send them to the download. I want the test to cover that. A forced newer version should hide the cancel option, and pressing update should open a chooser for a browser pointed at the server's download address.

Today the test seeds the "seed" record's version object with "99.0.0", opens MainActivity, finds the "UpdateDialogFragment" dialog and asserts that the version-record text is present. That is the only thing it checks. I want to turn it into a forced-upgrade scenario. I set is_force_upgrade to 1 and a download URL on the same version object. Then I assert that the cancel_update view is GONE, click update_btn, and check where the click leads. The layout ids and the click handler probably already exist in the dialog, but I still need to confirm that the forced flag really hides cancel and that the button fires a chooser rather than a direct view intent.

The `started` helper only matches intents by component class name. A chooser intent has no component, so the helper can never find it. Rather than write a second polling helper, I let it treat Intent.class as a sentinel meaning "an ACTION_CHOOSER intent". Every other type keeps the existing component-name match. This keeps the waitFor loop and the draining of getNextStartedActivity in one place, and a one-line doc comment explains the sentinel. I unwrap the chooser through EXTRA_INTENT and compare its data string with the seeded URL. That pins down that the dialog passes the server's download field through unchanged.

I need to keep the MainActivity reference around instead of passing open() inline, because the helper reads started activities from it. I also need the View import for GONE and the decor view type. One edge case: the helper keeps the last matching intent it drains, so if anything else launches a chooser first, the test still takes the latest one. That is acceptable here.